The view-model store provider for the password-change screen builds against packages with unclear short names and an unclear helper on FragmentViewModelLazyKt. It should build against the standard Kotlin function, lambda and lazy types, and still return the shared owner's store.

Right now invoke() passes ownerLazy to FragmentViewModelLazyKt.a and calls getViewModelStore() on the result. The imports point to de.Function0, ee.Lambda and pd.Lazy, whose origin is unclear, and the one-letter helper probably is not something we should depend on. All the helper needs to do is resolve the lazy into a ViewModelStoreOwner. So I will switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy, call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. I prefer this to keeping some wrapper, because it states exactly what the class comment promises: calling invoke forces the owner.

The cast assumes the lazy always produces a ViewModelStoreOwner. Whoever builds the lazy still needs checking. The same edit belongs in the sibling factory and creation-extras providers here, and in the ones in parametres_compte and mes_abonnements. A test should show that the lazy is not resolved until invoke() runs, and that invoke() returns the store of the owner the lazy resolves to.